In the exit screen, the navigation-failure handlers call the interstitial setter under an alias that reads as "reset the showing flag", and the comment says failed navigation unblocks later ads. The call actually turns interstitials off. The code should name and describe what it really does, so readers are not misled.

`ExitFragment` imports `setCanShowInterstitial` from `TimeUtils` under the alias `setInterstitialShowing`. Both catch blocks around `findNavController().navigate(R.id.action_exit_Fragment_to_seting)` call it with `false`. Read through the alias, and through the comment above the first call, this looks like clearing an "ad is currently showing" flag so later ads are not blocked. The real target is the same setter whose counterpart, `canShowInterstitial`, is imported alongside it. So passing `false` stops later interstitials rather than freeing them. The alias and the comment both point the wrong way.

I am keeping the behaviour exactly as it is. I drop the alias, use `setCanShowInterstitial` directly in both catch blocks, and rewrite the comment to say that a failed navigation turns interstitials off for later taps. Other aliases such as `click` and `PressListener` stay untouched, since they are not misleading in this way. Whether disabling interstitials on a navigation failure is the right outcome is a separate question that still needs a look. Nothing functional changes here, so existing tests should hold. A useful test would pin down that a thrown navigation leaves `canShowInterstitial` false.